Extension parsing and contact lookups are copied across several classes, and the copies behave differently. Some silently swallow a missing-contacts-permission error and carry on as if no contact matched. I want each concern to have one shared implementation that all callers use. A permission failure should surface rather than be hidden, and the results should stay as callers expect.

In Recording, getFileExtension takes getFileName() and cuts after the last dot, giving "" when there is no dot. ConverterFactory keeps its own private extension helper that also lowercases, and CallTypeLabels runs its own PhoneLookup query. I plan to call the shared getExtension from FileNamesKtKt on new File(filePath). I still need to check that it returns the part after the last dot of the name, and "" without a dot, so the javadoc example stays true. Recording has never lowercased, so "AMR" keeps its case. ConverterFactory moves to equalsIgnoreCase and toLowerCase so it keeps its old behaviour. CallTypeLabels will build a Recording and call loadContact instead of running a second query.

The contacts code currently catches SecurityException in loadContact and the photo loader, and in NumberParser.findNumberByName. Each one logs or returns empty, so a permission problem looks the same as "no match". I am dropping those catches and their javadoc wording. The photo loader keeps its IOException catch. Callers that run without the permission will now get the exception, and they still need a look. Tests should pin getExtension results for "call.amr" and a dotless name. They should also pin that loadContact, backed by a test contacts provider, still gives key "" and id 0 when no contact matches.